The voucher and transaction filter screens still reach into their view models through Java-style getter calls: getDisplayStartDate(), getDisplayEndDate(), getDateToShowFromDate(), getDateToShowToDate() and isVisiblePeriodContainer(). The filter view models now expose this state as Kotlin properties, so the fragments no longer match them and the module will not build. Both filter screens should read the same state through the property form, with no change to behaviour. The period container, the date labels and the date pickers' starting dates should act exactly as they do now.

The voucher filter fragment subscribes to several pieces of view-model state. It watches the period-container visibility and toggles filterVoucherContainerPeriodCL between VISIBLE and GONE, ignoring null. It watches the display start and end dates and formats them into their TextViews. When a date picker opens, it reads the stored "date to show" and falls back to Date().time. All of these reads go through function calls. The view model probably now has these as properties, likely Kotlin-converted fields or LiveData vals, so each call site has to become a property access.

This is a mechanical rename with no behaviour change. The lambdas stay the same. Null handling still goes through ?.let and ?.run, and the ?: Date().time fallback stays. That fallback only works if dateToShowFromDate and dateToShowToDate are nullable, and I still need to check the view model to confirm they are. I could add getter shims to the view model so the old calls keep compiling, but that leaves two ways to read the same state. Updating the callers is cleaner.

The transaction filter fragment uses the same view-model pattern, so it needs the same edits. It also reads validationError and filterField, which change from getValidationError() and getFilterField() to property form. Other callers of these view models may exist elsewhere, and a project-wide search for the old getter names is the way to find any that remain. The entries fragment has related cleanup too: it drops a cast to ProcessorModule, calls Brand.isOfficial as a property, and fixes the "fetchURl" key spelling to "fetchURL". That spelling fix can change behaviour if stored data still uses the old key, so it needs a look.

For tests, the compiler catches most of this. Beyond that, a fragment or view-model test should confirm three things. A null visibility value leaves the container unchanged. The date labels update when the LiveData emits. A picker opened with no stored date starts at the current time.